Every failure path in the signature transform, and in the key, checksum and cipher-suite classes around it, raises its status through `IsoStatusException.throwStatus2((short) N)` with a bare number. A reader has to remember that 2 means "key not initialised" and 5 means "wrong mode for this call". The named constants that do exist in the exception class describe something else entirely, and the method's "2" suffix explains nothing. Each failure should read as its meaning, with the same numeric reason codes, so callers and anything that checks the status words see no behaviour change.

Right now `SignatureTransform` reports every failure through `throwStatus2` with a literal short. The literals are used consistently:

- 1 means a bad argument or data length, such as a key that is not a `KeyParametersHolder` or a `DataLengthException`.
- 2 means the key is null or not initialised.
- 3 means an unknown algorithm.
- 4 means the transform has not been initialised.
- 5 means the operation conflicts with `recoveryMode`, a `CryptoException` occurred, or `verifyStoredSignature` was called while `messageBuffer` is null.

The same numbers with the same meanings appear in `DefaultCipherSuite`, the RSA, DSA and EC key states, `BigField`, the CRC checksum modes, `CipherMode.create` and `ChannelPair`.

The exception class already declares constants for 1 to 5, but the names don't fit how the codes are used. Value 2 is `STATUS_BAD_LENGTH`, yet every use of 2 is an uninitialised key. Value 1 is `STATUS_NO_DATA`, yet it is thrown for a wrong key type and bad lengths. That mismatch is probably why callers fell back to literals: the constants would have been misleading. The numbers themselves are the contract, so the fix is naming, not renumbering.

I'll rename the five constants in place, keeping their values, to names that match usage: `ILLEGAL_VALUE` = 1, `UNINITIALIZED_KEY` = 2, `NO_SUCH_ALGORITHM` = 3, `INVALID_INIT` = 4, `ILLEGAL_USE` = 5. I'll also rename `throwStatus2` to `throwStatus`, since the suffix carries no meaning.

Keeping the old names as deprecated aliases would preserve source compatibility. It would also leave `STATUS_BAD_LENGTH` sitting next to `UNINITIALIZED_KEY` with the same value, which invites the confusion I'm trying to remove. A plain rename is cleaner. The catch is that any other reference to the old constant names or to `throwStatus2` breaks compilation. More files than the ones I'm editing here use this exception, so I still need to search the whole project for both and update every site, not just this class.

Behaviour has to stay identical:

- `throwStatus` always throws, as before.
- The `return -1` statements after calls inside catch blocks stay. They are unreachable at runtime but the compiler needs them, because it doesn't know the helper never returns.
- The same holds for the `throw new IllegalStateException()` after the call in `ChannelPair`'s default branch.

The order of guards must not change. For example, `sign` checks `recoveryMode` before `initialized`, and `verifyStoredSignature` checks `recoveryMode`, then `messageBuffer`, then `initialized`. If the order moved, the same misuse would report a different code. Existing comments such as "fails with status 3 here" and "Fails with status 2" remain true because the values don't move.

A test should pin down the numeric reason codes, not the constant names. In `SignatureTransform` that means:

- an unknown algorithm yields 3;
- `initialize` with an uninitialised key yields 2, and with a foreign key type yields 1;
- `update` or `getSignatureLength` before initialisation yields 4;
- `sign` in recovery mode yields 5, and `recover` outside recovery mode yields 5;
- `verifyStoredSignature` before any `recover` yields 5.

A parallel test should check that the five constants still equal 1 through 5, so a later rename can't quietly renumber them.